The parameter names in the live booking flow of LiveListFragment are misleading. Both fetchStudentDetails and submitLiveOrder take an integer called orderId, but the value is the live plan's ID and is sent to the server as "livePlanId". Rename the parameter to match what it holds, so readers don't mistake it for an order ID. Behaviour must stay exactly the same.

Today fetchStudentDetails takes an int named orderId, fetches the student profile, and, when the parsed StudentDetailsData and its data are non-null, passes that int on to submitLiveOrder. submitLiveOrder then puts the same value into params under the key "livePlanId", next to the student id, avatar and nickname. So the value is a live plan ID all the way through, and calling it orderId suggests a booking-order ID that doesn't exist yet at this point. I'll rename it livePlanId in both methods and at the point where it's forwarded, so the name matches the request key. This is a pure rename of a local parameter, so call sites don't change. The nearby naming cleanups elsewhere (layoutManager, attributes, skillFlag) follow the same idea.

No types, signatures beyond the parameter name, keys or values change. The silent no-op when the response or its data is null is left alone, and so is the loading dialog being shown before the request. A test, if any, should check that the value passed to fetchStudentDetails arrives unchanged as the "livePlanId" param of the submit request.